Our activity-result contracts extend an in-house ResultContract class instead of the AndroidX ActivityResultContract. That keeps them from working with the standard registerForActivityResult APIs and keeps a duplicate base type alive. The wishlist listing contract and the other contracts should use the AndroidX base type directly.

WishlistProductListingActivity has a nested WishlistProductListingContract that extends ResultContract<Payload, Result?>. Its createIntent overrides with Context and Payload and returns intentFor(context, input). The signatures it overrides already match ActivityResultContract, so for this class the fix is to switch the superclass and replace the unnamed.ResultContract import with androidx.activity.result.contract.ActivityResultContract. The contract body stays as it is. A local alias or a subclass would still leave two base types in the code. Moving every contract onto the AndroidX type removes the duplication.

The switch also affects other files. Code that returns ResultContract.Result needs to return ActivityResultContract.SynchronousResult. TaskResolutionContract should take the GMS Task, and its parseResult overload turns into getSynchronousResult. Interfaces that expose ResultContract, such as SessionFactory2, ComposableScreenHost and ActivityScreen, need their types updated too. Callers of the wishlist contract probably still compile, but that needs a look. A test should check that createIntent still produces intentFor's intent and that parseResult gives null or a Result for each resultCode as before.